The school notice screen shows nothing if it is opened without a "corporationGuid" extra, even when the corporation info already supplies a guid. Also, when loading a further page of notices fails, the next load-more attempt skips a page. Notices should load whenever a guid is available, and a failed page should be retried.

Right now the setup code always assigns the "corporationGuid" intent extra to corporationGuid. That overwrites the guid taken earlier from corporationInfo. When the extra is absent, the field becomes null, getNotice is never called, and pull-to-refresh only stops its spinner. The extra is meant to override, not to be required. So I'll read it into a local and assign it only when it is non-null. A guid from corporationInfo then survives, and the null case remains only when neither source has a value. I'll reword the comment to match.

The paging callbacks onFailures and onError show a message and call loadMoreFail, but they leave noticePages alone. The counter has probably already been advanced for the page that was requested, so a retry would ask for the next page and skip one. I'll decrement it on both failure paths, guarded by noticePages > 1 so it never drops below the first page. I still need to check where noticePages is incremented to confirm this matches. A test should open the screen with no extra and confirm notices load, then fail one load-more and confirm the retry requests the same page.